AbonnementsCall and the other deferred-call classes implement a project-local ClickAction interface. Kotlin code that expects a standard zero-argument function cannot take them without an adapter. They should be usable directly wherever a Kotlin no-argument function is expected, so callers no longer need a wrapper.

AbonnementsCall stores a kind, the PageAbonnements page, a target, an extra value, four inputs and a status view. Its invoke picks between performConnect for kind 0 and submitForm for any other kind. It implements unnamed.ClickAction, which seems to duplicate kotlin.jvm.functions.Function0: a single invoke returning Object. Because the type is project-local, these objects probably cannot reach Kotlin APIs that take a () -> Any? lambda. I am moving the whole family to Function0 at once: SubtitleCall, ProviderAction, DeferredAction, the FunctionReferenceBase subclasses, and Tr.enFrancais's parameter. Keeping ClickAction extending Function0 would be the alternative, but it leaves two names for one concept.

For AbonnementsCall the switch is small. I import Function0, change the implements clause, and fix the header comment that calls it a ClickAction. The invoke body and its dispatch by kind stay as they are. Any remaining ClickAction references and @Override comments elsewhere still need a look. A test should confirm that an AbonnementsCall can be assigned to Function0 and that invoke still routes kind 0 to performConnect and any other kind to submitForm.